The shop search test only proves half of the flow. Its goods-detail check works only because it rewrites the stored goods row, copying the name into `shopName` and the price into `longitude` so the detail page shows them. Several user-visible things are never checked: a shop found from Home's search shows its stored rating, delivery time and monthly sales; a goods detail opened from a search result can be added to the shop's cart at its price; and an account's searched words come back as search history and hot words, which search again when tapped.

Today `shopSearchFindsGoodsAndOpensDetail` launches `MainActivity` directly, with no logged-in account. It seeds two shops and three goods, then patches the stored row for goods 9802. It puts `shopName` = "Hot Tea" and `longitude` = 1.5 because the goods detail bean reads the name and price from those fields. The test then opens the shop, searches within it, opens "Hot Tea" and checks that the detail shows "$1.5". That patch means the test passes whatever the stub serves under the goods' real fields. It hides whether the detail route and the page agree at all.

I want the stored goods row to be enough on its own, so I keep only the description tweak ("Jasmine leaves") and drop the field copying. If the detail still shows "Hot Tea" and "$1.5", the stub's detail answer is really carrying the goods' name and price in the shape the bean expects. Reshaping that answer on the stub side is probably the other half of this work and still needs a look. I prefer that to patching the row per test, because every other test that opens a goods detail would otherwise need the same patch.

Next, the shop's header figures. I log in through `ELifeLoginTest.login` with a fresh phone number and select the Home tab. I run the search through `ELifeShops.search`, and before opening the shop I read the first row of the results list. That row should contain "4.5" and "30分钟", the seeded shop's stored rating and time. On the shop page itself I wait for `tvSalesNum` to read "月售0单" and check that `tvDeliveryMoney` reads "30分钟". I wait on the sales text rather than asserting at once because the header fills in after a network round trip. These numbers are the seeding helper's defaults, so the assertions depend on what `seedShop` stores, and that is worth confirming.

Then adding to the cart from the detail. The add button ignores clicks closer together than a second. So I let the clock run past a second with a `runUntil` that never succeeds, then click `butAddNum` inside `llShopDetailNum`. I wait for `tvStoreDetailShoppingCarNum` to read "1" and `tvShopDetailShoppingCarPrice` to read "$1.5". The price check matters because the detail's cart bar has to use the goods' real price, which is the same data the old patch used to fake.

The second test, `searchedWordsComeBackAsHistoryAndHotWords`, covers the search-word side. It logs in with another number, seeds "Juniper Yarrow Deli" and searches "Juniper" and then "Yarrow". Reopening the search-type page should list history as exactly ["Yarrow", "Juniper"], newest first. Hot words should contain both, but I don't fix their order or exclusivity, since other tests may have recorded words in the shared store. Tapping "Juniper" among the hot words, through the `tapRow` helper from `ShopMultiSpecificationsPopTest`, should open `BusinessSearchActivity` with "Juniper" in the edit box and exactly one result row. One row holds because this test seeds only one shop containing that word, and the unique name avoids clashes with other seeded shops.

Using separate phone numbers keeps each account's history apart, so the exact history list stays reliable. The fastjson `JSONObject` import goes away, since the row is no longer held in a variable. `List` and the two helper test classes become new imports. The class comment should describe the wider scope.